A contract modification apply records neither the purchasing org nor the business mode at creation. Because of that, the apply list cannot be narrowed to one purchaser: a professional org asking for its own applies cannot be told apart from a different org. The pending-approval count of modification applies cannot be scoped to a purchaser either. Callers of createContractOrderModifyApply should be able to pass purchaserId and busiMode. The apply list and the pending-approval number should then honour orgId, so each purchasing org sees only its own modification applies and its own counts.

Today a caller of createContractOrderModifyApply sends contract fields, pay types, accessories and the applying user, but no purchaser and no business mode. Both request BOs, CreateContractOrderModifyApplyReqBO and BmCreateContractOrderModifyApplyReqBO, lack those fields. Without a purchaser on the stored apply, queryModifyContractApplyListPage has nothing to compare with orgId. bmQueryPendingApprovalNumber cannot count per org either. The result is that any org's view probably shows, or counts, applies that belong to other purchasers.

I plan to add purchaserId (Long) and busiMode (String) to both BOs. I will carry them through the service into the persisted apply and filter on them in the list and count queries. I prefer storing the purchaser on the apply itself over joining back to the contract at query time. The apply already carries its own contractCode and user data, so a stored purchaser keeps the filter simple, and it stays correct even if the contract row changes. The mapper, the entity and the table column still need a look, because they change outside the BOs. I also need to check how isProfessionalOrgExt toggles the org filter. With "1" the list should restrict by orgId. With "0" it should not restrict that way, and a contractCode filter then narrows the result.

There are edge cases. Older applies have no purchaserId, so they will drop out of org-scoped lists. That needs thought but is acceptable for new data. busiMode is passed as "0" here. I keep it a String to match how the other mode fields are probably typed.

The service test pins this down. It creates an apply with a unique purchaserId taken from System.nanoTime(), so earlier data cannot collide. With isProfessionalOrgExt "1" and orgId equal to that purchaser, the first row must be the new apply. With orgId set to purchaserId + 1, recordsTotal must be 0. With isProfessionalOrgExt "0" and the apply's contractCode, recordsTotal must be 1. bmQueryPendingApprovalNumber with contractType 1, contractStatus 1 and that orgId must report updateContractNumber of 1.